The parameter names on two request helpers in AdRequestHelper do not match what the values are used for. In requestAdList, the int sent as "adsupid" is called templateId. In requestAdImage, the value sent as "channelCodeId" is called ipList, the value sent as "src" is called width, and the value that picks the event-report URL is called height. Callers and maintainers are misled about what to pass. The parameters should carry names that say what they are, with no change to the requests that go out.

Both methods build request parameters from their arguments, and the names say something other than what the values do. requestAdList puts its int templateId into the body under "adsupid". requestAdImage puts ipList under "channelCodeId" only when it is non-empty, puts width under "src", and passes height to Urls.URL.getEventReportUrl to choose the base URL. The code even has a comment that explains the URL comes from "the height argument", which reads as a real dimension when it is really a selector. So the cause is naming alone, and the fix is naming alone. I rename templateId to adUpId, ipList to channelCodeId, width to src and height to eventKind. I also update the comment so it says the base URL is chosen from the event kind.

I could instead add new methods with the right names and keep the old ones, or bundle the values into a parameter object. That would be more churn for no change in behaviour. These are static methods, and renaming the parameters keeps the positional signatures the same: same types, same order. Existing call sites compile unchanged. I will still look at the callers, because a caller whose own local variables follow the old misleading names (for example, passing something called width) should probably be renamed too for clarity. requestAdList keeps its real ipList parameter, since that one really is an IP list used on the request params.

The empty check on the channel code id stays as it is, so a null or empty value still leaves the key out. Because nothing observable changes, a test should pin down that requestAdImage sends the given value as "channelCodeId" only when it is non-empty and the given src as "src", and that it takes its URL from getEventReportUrl of the event-kind argument. It should also check that requestAdList sends its int as "adsupid".